The year-card transaction screens (the query fragment and the order-list fragment) no longer build against the current fragment base class and view/dialog APIs. They pass a cached activity reference around for toasts, loading dialogs, network callbacks and intents, and they assume view lookups come back non-null. The card-type picker is also typed as needing a mutable list. Please bring both fragments in line so they compile and behave as before. Queries, validation toasts, the card-type chooser, the notice text and navigation to the card list must keep working exactly as users see them today.

Right now the query fragment reaches its host through `mActivity` in many places. It uses it for the `ResponseCallback` constructors of `queryOfficialCopyrightList` and `sendYearCardList`, for every `ToastUtils.showToast` in `submitQuery` and in the response handler, for `LoadingDialog.showLoading`, for the `Intent` in `openYearCardList`, and for `showChooseCardTypeDialog`. The sibling order-list fragment does the same for its callback, the `BottomContentDialog.Builder`, its intent and the `LinearLayoutManager`. Both fragments assign `rootView.findViewById<...>(...)` straight into non-null properties or chain calls on the result, such as `setOnClickListener` on the query button and `setText` on the notice view.

Those assumptions no longer hold. Switching both fragments to the fragment's own `activity` removes the dependence on `mActivity`. Probably that field is going away from `BaseFragment`, or at least shouldn't be relied on. The lookups on `rootView` are probably typed as nullable now, so assigning them to `tabContainer`, `cardTypeLayout`, `cardTypeText`, `idNumberInput`, `ticketCodeInput`, `phoneFourInput` and the rest no longer type-checks. The card-type chooser is now a dialog that takes a read-only `List<CardType>`, so `showCardTypeDialog` asking for `MutableList<CardType>` is stricter than it needs to be. The fix is to accept `List`, since the dialog only indexes into it.

For the lookups I'll assert non-null with `!!` at each call site. I won't make the properties nullable or sprinkle safe calls. Every id here belongs to the fragment's own layout and is required for the screen to function. A missing view is a layout bug that should fail at `initViews`, not a state to tolerate silently. Safe calls would leave a half-wired screen, for example a query button that does nothing. The order-list fragment gets the same treatment, and there I'll also spell out the type argument since the compiler can't infer it through the `!!`.

On `activity`: in Kotlin it is the nullable host. `ToastUtils.showToast`, `LoadingDialog.showLoading`, `ResponseCallback`, `Intent` and `showChooseCardTypeDialog` all receive it now. I still need to check that each of those parameters accepts a nullable context, or whether the fragment base exposes something non-null. The case to think about is a network response arriving after the fragment is detached. `mActivity` would have kept a stale reference, while `activity` gives null, so those helpers need to cope with that. The existing `getActivity()!!.finish()` on the success path stays as it is.

`defaultCardType = items[0]` still relies on `getCarTypes()` being non-empty, and the comment already says so. `cardTypeText.setText(defaultCardType.cardDesc)` in the dialog callback is unchanged. The new dialog marks the current type by comparing `cardDesc`, so the label text passed in has to match the descriptions exactly. The notice still shows only the first entry, and only when the list is non-null and non-empty.

A test should open the query fragment and check the three validation toasts ("请输入证件号码", "请输入凭证", "请输入手机号后四位"). It should pick a different card type and confirm the label updates, and check that a successful query starts the year-card list with the wrapper and request type code. It should also check that an unknown error code shows the server message, or the fixed fallback text when that message is null. For the order-list fragment, it should confirm tab clicks, the notice dialog and row navigation still launch the right screens.